In ServerManager, the no-op message callbacks passed to stopTask name their parameter with a single capital letter, T. That reads like a generic type parameter and is confusing. The parameter should have a clear, lowercase name that says what it receives, so the code is easier to read and maintain.

Two places in ServerManager call stopTask(null, T -> {}, true). One is in the low-memory check, where requiredFreeMemory exceeds memoryAverage.getAverage(). The other is in onServerStopped, which handles FMLServerStoppingEvent. The second argument is a lambda that throws away whatever message stopTask sends. Its parameter is called T, which looks like a type variable rather than a value and goes against normal Java naming. Nothing breaks, but a reader has to stop and check what T is.

I will rename the parameter to text in both lambdas. That name probably matches what stopTask passes to its callback, though I should check the callback's declared type to be sure. Behaviour does not change. Both lambdas stay empty, and both calls still pass null and interrupt=true, so autoRestart handling stays as it is. A lambda parameter is local, so no other code needs to change. No new test is needed beyond confirming that the code still compiles.